The Baidu Pan backend has its own copy of the try/catch that turns a call into a SyncResult: rethrow cancellation, keep a SyncException's error, map everything else. The shared backend helper does the same thing, except that it cannot be taught how Baidu's own exceptions should be translated. The two copies can drift apart. I want the Baidu backend to rely on the shared wrapper while still mapping Baidu errors to token-expired, permission-denied or errno-bearing remote errors, so that behaviour stays identical across backends.

Right now runBaiduCatching repeats runSyncCatching's structure by hand. It rethrows CancellationException and unwraps SyncException. It sends BaiduPanException through e.toSyncError(), which resolves to the imported Throwable.toSyncError rather than the same-package BaiduPanException.toSyncError extension that picks TokenExpired, PermissionDenied or RemoteError with statusCode and errno. Every other throwable goes to the generic Throwable.toSyncError. The shared helper has no hook for backend-specific mapping, and that is the only reason the copy exists.

The fix is to give runSyncCatching a mapError parameter whose default is the generic toSyncError. Existing callers keep working untouched. Baidu then passes its own mapper, which means the backend helper's signature changes and any other callers probably still need a check that they compile. The Baidu mapper has to accept a plain Throwable, because the mapper receives whatever is thrown. So I'm turning the extension into a Throwable extension that falls back to toSyncError when the receiver is not a BaiduPanException. I'm also renaming it to baiduSyncError. If I kept the name toSyncError with a BaiduPanException receiver, the imported Throwable.toSyncError would outrank the same-package declaration, and the mapping would silently stop happening. I'll leave a comment saying why. The CancellationException and SyncException imports are no longer needed here.

The ordering stays the same: cancellation first, then SyncException, then the mapper. Tests should pin a few cases. A token-expired BaiduPanException should yield TokenExpired, and a permission one should yield PermissionDenied. Any other Baidu error should yield RemoteError carrying statusCode and the errno string. A thrown SyncException should keep its error. An unrelated exception should match toSyncError's result. Cancellation should propagate instead of becoming a failure.